Compiling the data-sync service emits raw-type/unchecked warnings in its three listener dispatch loops. Each loop snapshots the per-channel listener list before calling the listeners, but it builds that snapshot as a raw collection. The noise hides real warnings, and it loses the element type the listener map already declares. We want the snapshots typed properly so these loops compile cleanly. Behaviour must stay exactly as it is: each pass iterates a copy, so listeners added or removed during callbacks do not affect the current pass.

Each of the three dispatch paths in STDataSyncServiceImpl looks up a `CopyOnWriteArrayList<SyncDataListener<?>>` for a channel. It then iterates `new CopyOnWriteArrayList(copyOnWriteArrayList)`, a raw construction. The first path calls `syncData()`. The second calls `syncData(data)` inside a try/catch. The third checks for `SyncDataListenerWrapper` and calls `syncData(data, isNewDegradedUrl)`. The raw constructor is why the compiler reports unchecked conversion. The defensive copy itself is deliberate, as the comment in the first loop says, so it stays.

The smallest fix is the diamond, `new CopyOnWriteArrayList<>(...)`. The element type is inferred from the source list, so the copy's contents and its snapshot semantics do not change. I could drop the copy and iterate the source directly, since a CopyOnWriteArrayList iterator is already a snapshot. Nothing in the code suggests that route, and it would change an explicit choice the comment documents, so I leave it alone. The loop variable is still the raw `SyncDataListener`. I keep it that way because `syncData(data)` with a `SyncDataListener<?>` would not compile without a cast. A raw loop variable may still draw a raw-type lint warning, but it avoids the unchecked construction. Tightening it further needs a look at the listener's generic signature.

This is purely a type-level change, so no behaviour test should change. Existing tests should still confirm three things: a listener that unregisters itself or adds another during a callback does not disturb the current pass, exceptions from one listener do not stop the rest in the data path, and only wrappers receive the degraded-URL call. The other files in the change probably apply the same cleanup and need the same check.